Painter-based sizing picks the wrong constraints in some cases. When only the height is fixed, the painter's intrinsic size is ignored even if intrinsic sizing is on. When intrinsic sizing is off, a bounded but non-fixed width is not filled. Scaling should follow the intended rules.

In `scaleConstraints`, the current condition reads `!useIntrinsicSize() && widthFixed || heightFixed`. Because `&&` binds tighter than `||`, this means "(no intrinsic sizing and fixed width) or fixed height". So a fixed height alone skips the intrinsic-size path even when `useIntrinsicSize()` is true and the width is free. It also means that with intrinsic sizing off, only a fixed width or a fixed height leads to the early return. A width and height that are bounded but not fixed fall through to the intrinsic calculation, which ignores that intrinsic sizing is off.

What I want is this: take the maximum constraints when intrinsic sizing is off and both dimensions are bounded, or when both dimensions are fixed. I'll state both halves with explicit parentheses so precedence cannot mislead again. I'll use the bounded checks directly for the first half, because `widthFixed` and `heightFixed` already include boundedness. The copy call and the intrinsic fallback stay as they are.

A test should pin down three cases. A height-only fixed constraint with intrinsic sizing on must use the painter's intrinsic size. Bounded, non-fixed constraints with intrinsic sizing off must return the max dimensions. Constraints with both dimensions fixed must return the max dimensions whether intrinsic sizing is on or off.